Recording a video to send to a friend from the Vedio screen (and likewise from Jia) doesn't behave as intended. The camera app is supposed to get a low-quality video capped at 70 seconds, but the extras it receives are malformed. The recorded file is also copied into external storage root instead of the app's usual save location, so the send path breaks on some setups. Videos should record and reach the friend reliably.

Vedio's button builds an ACTION_VIDEO_CAPTURE intent. It puts EXTRA_VIDEO_QUALITY as 0.5, which is a double, and the camera app reads that extra as an int, so it is probably ignored. EXTRA_DURATION_LIMIT is given as 70000, as if it were milliseconds, but that extra is in seconds. Jia's comment asks for a 70 second limit, so the value should be 70. The quality should be 0, which matches the "0 low, 1 high" comment. Jia has the same two mistakes, written as 0.5 and 1000 * 70, so I fix both screens together.

In onActivityResult the content is copied into a File under Environment.getExternalStorageDirectory(). I'll use HttpConnService.getInstance().savePath instead, which is probably the directory the rest of the app uses for media. After that the Environment import is no longer needed. The file name stays id_time.mp4, and the code after it still splits the path on "/" to get the name.

A test should click the button and check three things on the captured intent: the action, an int duration of 70, and an int quality of 0. It should then feed back a recorded file and check that the activity finishes. Finally, the friend should receive a type "3" message whose body is the download URL ending in <me>_<digits>.mp4, and the bytes at that URL should match the recording.